Every screen inherits a speak(String) method from the base activity, but it does nothing, so no text is ever read aloud. Screens that call it should have the text spoken through the iFlytek cloud speech synthesizer, so users hear the prompts the app intends to voice.

Right now GBaseActivity.speak is an empty body. Any screen that passes text to it gets silence, and nothing signals that anything went wrong. The iFlytek SDK provides SpeechSynthesizer, which has createSynthesizer(context, InitListener), setParameter and startSpeaking. I'll keep one synthesizer per activity in a field. I'll create it lazily on the first speak call instead of in onCreate, so screens that never speak don't pay to set it up. On creation I set ENGINE_TYPE to TYPE_CLOUD. The InitListener stays empty for now and the synthesis listener is passed as null, because callers only fire and forget.

Some edge cases still need thought. The init result code is ignored, so if init fails, startSpeaking may still run against an unready engine. A second call while speech is still playing will likely replace the current utterance. The synthesizer probably also needs the iFlytek SDK initialised with an app id somewhere at startup, and that still needs checking. Under Robolectric the native SDK may be missing, so a test should confirm that calling speak doesn't crash the screen. It should also check that repeated calls reuse the same synthesizer.